Login never finishes. After tapping login, requesting an SMS code or logging in by SMS, the progress dialog stays up and nothing happens, even when the server answers. The same goes for the admin login screen. The request classes send to one host, but the activities check replies against URL strings with a different host. Replies are routed by exact URL match, so no branch ever runs. Every request URL and every reply check should come from one place, so they always agree and the server address can be changed once.

Right now `LoginRequest`, `SendSmsRequest` and `SmsLoginRequest` pass full URL literals into `ProjectRequest`. In `LoginActivity` and `AdminLoginActivity`, the `success` and `fail` callbacks compare `urlflag` / `data_url` against their own literals. Those literals share the path but not the host. The callbacks only act when `equals` matches, so these replies are silently dropped. `hideNetDialog()` never runs, the `LoginBean` is never checked, and the SMS countdown never starts. `KefuActivity` already warns that its reply string must match the one used in `initData` exactly, which is the same trap.

I can't just edit the three activity literals to the other host. That keeps two copies of each URL, and they would drift again the next time the server moves. Instead I'll add a `RequestAddress` class in the net package that holds one constant per endpoint. Both the request constructors and the reply checks will reference those constants: `URL_LOGIN`, `URL_SENDSMS`, `URL_SMSLOGIN`, plus the version, usecode, callback, nickname, order, STS and QQ-group ones. With one definition per endpoint, a mismatch can't happen, and changing the base address becomes a single edit.

`AppTaskRequest` exposes public `URL_ADDERROR`, `URL_NEWUSER`, `URL_UPAPP` and `URL_LIVEUSER`. Other code probably uses these. I'll keep them as aliases of the new constants rather than delete them, so callers keep compiling and still match by value. I still need to search the project for other hard-coded endpoint strings in `netSuccess`/`success`/`fail` handlers and in direct `startNet` calls, like the one in `KefuActivity`. Any one I miss will fail silently in the same way. The comment in the SMS-login branch about not hiding the dialog on success stays as it is.

A test should build each request and check that the URL it sends equals the constant the activity compares against. It should then feed `success` with `URL_LOGIN` and a `LoginBean` with a non-zero status, and confirm the dialog is hidden and the message is shown. It should also feed `fail` with each of the three login URLs and confirm `hideNetDialog()` is called.